The blacklist screen's scan listener is still written against the older nfc.reader card-reading callback, with IdCardInfo, showInfo, onSuccess and onFailure. The reader now reports results through a separate card listener interface that carries card data, raw data, progress and errors. BlacklistResultListener needs to follow the current card-reading interface so that a scanned ID card still fills the name and ID-number fields of the open dialog.

Right now BlacklistResultListener implements NfcCallback. In showInfo it copies IdCardInfo.name and idNumber into the loading dialog's nameEdit and idCardEdit. It returns early on a null card, and it drops the card when no loading dialog is open. Its onSuccess, onFailure and onWarning are empty. The card-reading side now uses a distinct interface for this. That interface delivers text fields through onCardData, the whole hex payload through onRawData, progress through onProgress and failures through onError, all on the main thread. Other screens such as ReaderActivity are moving to that interface too. NfcCallback still exists, probably for other uses like logging.

I'll switch the listener to CardListener and CardData. The ID number field on CardData is named idcardno, so that is the field I read. I'll keep the null-card guard and the loadingDialog null check unchanged, because onCardData gets null when parsing fails. The three other callbacks stay no-ops, and the comment should list photo data, progress and error. I still need to check where this listener is registered with the reader, probably in BlacklistActivity, so that the types line up. A test should check that a non-null card fills both fields, that null leaves them untouched, and that no dialog means no crash.